The bank card form (BindBankCardActivity) and its presenter pass the payout card fields through the UserEditView interface. That interface still uses profile names. The user id comes through getNickname, the IFSC through getAvatarUrl, the card number through getBirthday, the phone through getSignature and the holder name through getRegion. Anyone reading the validation or the request building has to keep a translation table in their head, and it is easy to wire a field to the wrong JSON key. The interface methods should be named for what they actually carry. The submitted request and the validation behaviour stay as they are.

Right now BindBankCardActivity implements UserEditView. It returns the user id from getNickname, mTvIFSC's trimmed text from getAvatarUrl, mEdBankCode from getBirthday, mEdPhone from getSignature and mEdName from getRegion. The submit handler checks getRegion, then getSignature, then getAvatarUrl, then getBirthday, and stops at the first empty one with a toast. BankCardPresenter builds the bankCard JSON from the same getters: phone, userName, code and ifsc, with id taken from getNickname. Comments in the activity and the presenter explain this mapping. That alone tells me the names are the problem.

I could add bank-specific methods alongside the old ones, or rename only inside the activity. Both would leave the misleading profile names in the interface that the presenter calls. The interface comment describes it as supplying each editable profile field, but the activity uses it only for the user id and bank card fields. So I rename the five interface methods outright to getCurrentUserId, getIfsc, getBankCode, getPhone and getAccountName. Then I update the activity overrides, its submit validation and the presenter's JSON and map getter calls to match. The getter-mapping comments become plain statements rather than a decoder ring.

The behaviour must not change. Each renamed getter returns exactly the same view text as before. The validation order stays name, phone, IFSC, card number, with the same string resources. IFSC and card number keep sharing activity_bind_bank_card_tv_correct. The payload keys stay "phone", "userName", "code", "ifsc", "id" and "bankCard", still as a single JSON string. I also need to check whether any other class implements UserEditView or calls the old getters. Any that does would probably stop compiling and would need the same rename.

A test should pin down the presenter's output. Given a fake view returning distinct values per getter, the map should carry id from getCurrentUserId and bankCard JSON where phone, userName, code and ifsc come from getPhone, getAccountName, getBankCode and getIfsc respectively. For the activity, whitespace-only fields should still count as empty, and the first missing field in the stated order should decide the toast.